The response models in the Modules package annotate their fields with an unclear `c_2` annotation imported from `c.d.b.v`. They should use Gson's standard field-naming annotation instead, so the JSON mapping is readable and maintainable and follows the library the models rely on.

Right now SupportedVersions maps its `data` list, and each nested SupportVersion maps `buildNumber`, `osType`, `updatePriority` and `updatePriorityString`, through `@c_2(...)` imported from `c.d.b.v.c_2`. It is unclear what that type is. Serialization probably depends on Gson honouring it as a name override. The JSON keys have to stay exactly as they are, because the field names differ in places (`dataList` vs `data`). So I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string unchanged. No field, getter or type changes.

The same swap has to happen in every other model in the package: Answer, ContactUsMessage, Notification, Book, HowTo, Transaction, OCRLessonsData. CommonResponse also gets it, and I'm folding it into CommonModuleResponse rather than duplicating its envelope fields. Other callers of `c_2` still need a grep. A test should deserialize a sample SupportedVersions payload and check that each field is populated under the original key names.